The splash screen no longer lines up with the rest of the app. It still refers to the old splash view binding and the old privacy dialog, along with that dialog's listener names, and it overrides a base-activity hook under a name the base class no longer uses. It also shows the consent dialog through unclear single-letter fragment-manager calls. The splash screen should build against the current binding, dialog and base-class names, and show the privacy dialog through the standard fragment transaction API. That way first-launch consent keeps working and the code stays readable.

Today SplashActivity inflates ActivitySplashBinding before super.onCreate. It overrides initStatusBar to hand back getRootLayout(), and it implements PrivacyDialogFragment.PrivacyDialogListener with onAgreed and onDisagreed. When consent is missing, showPrivacyDialog builds the dialog with PrivacyDialogFragment.newInstance() and attaches the listener with setPrivacyDialogListener. It then calls getSupportFragmentManager().a().a(privacyDialog, TAG).c(). Nobody can tell what those calls do from reading them.

The need comes from outside this file. The splash binding is now SplashBinding, and the consent dialog is PrivacyDialog, with setListener for registration and onAgree/onDisagree as callbacks. The base-class hook this activity should override is getContentView, which still returns getRootLayout(). Neighbouring screens are moving off unclear helpers toward readable calls, such as Intrinsics in the profile screen. Leaving the splash screen on the old names breaks the build and keeps the unreadable transaction in place.

Most of this is a straight rename. The callback bodies stay the same: onAgree stores PrivacyPrefs.setPrivacyAgreed(true) before posting LaunchTask, and onDisagree stores false and finishes. I also keep inflating the binding before super.onCreate, so the root is available if the base class asks for it during creation.

The one real decision is how to write the transaction. I use beginTransaction().add(privacyDialog, TAG) and commit it with commitAllowingStateLoss rather than a plain commit. The dialog is shown from a Runnable that mainHandler posts 1000 ms after creation. By then the user may have sent the app to the background and the activity's state may already be saved, and a plain commit would throw in that case. The cost of allowing state loss is that the dialog may not come back after a process restore. That is acceptable here because the splash check runs again on the next launch, since the agreed flag is only written on agree or disagree. I chose add-with-tag on the transaction over the dialog's own show helper to keep the existing TAG and the existing structure.

Other code still needs a look. Every other implementer of the dialog's listener, and every other BaseActivity subclass, must follow the new callback and hook names. The profile screen's hook name especially needs checking against the base class. A test should cover three things. With no stored consent, the dialog is added under TAG after the delay. onAgree leaves the flag true and continues to launch, and onDisagree leaves it false and finishes the activity. Showing the dialog after the activity's state is saved must not crash.